When an image download goes over the cache download limit, the reader hands on the chunk that crossed the limit and then returns zero bytes forever. Callers get a truncated image with no error. Oversized downloads should fail clearly, and no data past the limit should reach the caller.

Right now `read` in CacheSizeLimitingSource reads straight from `delegate()` into the caller's `sink` and only afterwards adds the count to `bytesRead`. By the time I compare against `cache.downloadLimit`, the chunk that overshot is already in `sink`. After that I log a warning and return 0. Since `bytesRead` never resets, every later call also returns 0. Zero is neither data nor end of stream, so a caller probably either spins or ends up holding a silently cut-off image. I could just subtract the overshoot from the count, but that still lets bytes past the limit through and leaves a truncated result. Instead I read into a separate `Buffer` and write it into `sink` only when the running total stays within the limit. Otherwise I clear the chunk, keep the warning, and throw an IOException so the caller sees a real failure.

The check stays `<=`, so a download that lands exactly on the limit still succeeds. End-of-stream and empty reads (`data <= 0`) still pass through uncounted. Every read after the limit throws again, because the count stays above it. Callers that treated a 0 return as a quiet stop need a look, since they now get an exception. A test should feed a source larger than the limit and check three things: the bytes up to the crossing read are delivered, the crossing read throws, and `sink` holds none of that last chunk. A second case should show that a size exactly equal to the limit reads through to end of stream.